The player controller has drifted out of step with the buffer-decision tracker it drives and with the track-group list type that the player returns. It still uses the tracker's old member names, and it declares the groups from the player's track info as an ImmutableList, which is not the type that call returns. The session-start reset also assigns the same timestamp field twice, so the starvation timestamp is never cleared. The controller should work against the tracker and track-info types as they are now, so it builds and fully resets the tracker when a UHD session starts.

Today the controller drives `bufferDecision` through a vocabulary of stalls: `recordStart`, `stalled`, `targetRate`, `bufferSamples`, `pendingSamples`, `stallCount`, `armed`, `stallStartMs` and `stallEndMs`. The tracker now exposes `markStart`, `recording`, `lastSampleMs`, `samples`, `startTimes`, `sampleCount`, `starved`, `starvedAtMs`, `startMs` and `endMs`. The old names probably no longer resolve, so every place that touches the tracker has to move to the new ones. The mapping goes by role. The start call becomes `markStart`. The flag that the type-2 branch sets for a UHD selection and clears otherwise becomes `recording`. The timestamp it seeds with the current clock value becomes `lastSampleMs`.

The reset in the session-start path has a real defect beyond naming. It sets `targetRate` to null and a few lines later sets `targetRate` to the session time again, so the first write is wasted and no field for the starved moment is cleared. With the tracker's own fields I can express what that block was meant to do. It clears both lists, zeroes `sampleCount`, clears `starved` and sets `starvedAtMs` to null. It puts the session time into `startMs`, nulls `endMs` and puts the session time into `lastSampleMs`. That way a new UHD session does not inherit a starvation timestamp from the previous one. The order relative to `selectedTracks.update` stays as it is. The comment above it says the check uses the selection left over from before the update, and I want to keep that behaviour.

I could route the reset through the tracker's `reset()` instead of poking fields, since the type-2 branch already calls it. But I don't know which fields `reset()` covers, and this block also seeds `startMs` and `lastSampleMs` with the session time. Rewriting it as a call would risk changing behaviour, which renaming does not. So I keep the explicit field writes and only fix the names and the duplicated assignment.

The track-group type is the second part. In three places, `isVideo1080Ready`-style checking, the non-video group filter and the video group filter, the list from `A().a` is declared as `ImmutableList`. The value is actually a `z7.c0_2`. The code only calls `iterator()` on it and iterates `c4.d1_2` groups, so declaring it as `z7.c0_2` changes nothing else in those loops. What the name `c0_2` stands for is unclear, but it is what the field holds.

The comment on the type-2 branch describes the tracker as marked stalled and given `targetRate`. I will reword it to say the tracker is set recording and given `lastSampleMs`, and is no longer recording in the non-UHD case. Otherwise the comment misleads the next reader. The `updateDecision` comment about reading the clock once still holds after switching to `markStart`. Other files are being aligned the same way; for example, the torrent handler moves from `PlatformProvider.getLogger()` to `getPlatform()`. I should check that no other callers of the tracker's old names remain elsewhere in the project.

A test should start a UHD session on a tracker whose `starvedAtMs` and `endMs` are non-null and whose lists hold entries. It should then check that the lists are empty, `sampleCount` is zero, `starved` is false and `starvedAtMs` and `endMs` are null, while `startMs` and `lastSampleMs` equal the injected clock value. A second test should cover a type-2 group change: with a UHD selection, `recording` becomes true, `lastSampleMs` takes the clock value and the fallback is paused. With any other selection, `recording` is false, the fallback is unpaused and the session is unregistered.